In DieselIssueActivity, the loop that builds the DAILY_ISSUE_SLIP request names its loop variable `diesel1`. The name says nothing about what it holds and sits awkwardly next to the activity's other diesel variables. I'd like a clearer name so the payload-building code is easier to follow, with no change in behaviour.

The method builds a JSONObject with REQUEST_TYPE_SENT set to "DAILY_ISSUE_SLIP". It then walks dieselList. For each entry it puts into a JSONArray either the reject params or the issue params from the DieselSyncRepo singleton, depending on isRejected(). Finally it stores that array under "data". The loop variable `diesel1` is a numbered name. It reads like a throwaway or a clash-avoidance suffix, and it does not say that each element is one slip going into the payload.

I'll rename it to `dieselSlip`, which matches the request type. This is a local, purely lexical change. The variable is scoped to the single-statement for-loop body, so nothing outside the loop refers to it and no other code needs to change. I still need to check that the new name doesn't shadow a field or another local in the enclosing method. No new test is needed. An existing check that the "data" array holds the same reject or issue entries should keep passing.